The shared Robolectric test support has no way to tap a view the way a user does, or to follow one screen into the next. Screens ignore a second tap within 500 ms of the last. New settings and account tests need to walk from the 个人中心 tab through several screens without being blocked by that guard.

AppTestSupport can already log in, type into the login screen and poll a condition with waitFor. It gives tests no way to click through screens. A bare performClick fired soon after an earlier tap probably gets swallowed, because screens drop a second tap that comes within 500 ms of the last. So my tap helper sleeps 510 ms, just past that window, then clicks and idles the main looper so queued work runs. A few seconds longer per test is acceptable. I would rather not reset or mock the debounce, since the tests should use the app's own click path.

For moving on to the next screen, I take the activity that the screen started last from its shadow. I resolve its class from the intent's component name and build it with that intent, so any extras carry over. The generic cast keeps call sites tidy. If nothing was started the intent is null and the test fails at once, which is fine. The new SettingsAndAccountTest depends on both helpers.